When "Fetch HTML Source" falls into the error path, for example on an empty page, the HTML Codes box shows only an error text. It has no Back command and nothing responds to it, so the user is stuck. The box should always offer Back, returning to the URL entry screen, just as it does for a normal page.

In DataEntry, the success path builds htmlBox and presumably attaches the usual commands. When that step throws, the catch block in the same method reuses htmlBox, sets its max size to 1024 and writes "ERROR HEAPSIZE OVERFLOW : " followed by at most 998 characters of the HTML. That block never adds backCommand and never sets a command listener, so the box shown is a dead end. An empty document probably lands in this catch path, likely because a zero length makes the normal sizing throw, though I still need to confirm what actually throws there. The fix is to add backCommand and set this as the command listener inside the catch. That keeps the existing Back handling in commandAction, which should already route from htmlBox to urlBox; I should confirm that. It is a smaller change than reworking the try block.

The test must set up the edge case that reaches the catch, not a large page. Before fetching, it writes a zero-byte empty.html and resets DataEntry.htmlBox to null, so the await cannot match a box left over from an earlier run. It then waits for htmlBox to become current, presses "Back", and asserts urlBox is shown. After that, the existing page.html case follows unchanged, which shows that the normal path still works in the same run.